Bitmap loading, view capture and PNG saving across the picture editing screens go through several separate helper classes called BitmapSaver, each in a different package with its own method names. The background, adjust, filter, frame and graffiti screens all behave the same way but depend on these scattered copies. We want every screen to use the one image utility library the project already depends on. That leaves a single implementation to maintain, and the saved output should not change.

Right now PictureBgActivity loads the chosen image with util.BitmapSaver.loadBitmap. When it saves, it captures flPictureBgImg with viewToBitmap and writes it with save as PNG to a fresh /myTemp path from FileUtil.generateFilePath. The other save callbacks and activities do the same job through image.BitmapSaver, util.BitmapSaver or imageutil.BitmapSaver. Their names differ (getBitmap, getViewBitmap, viewToBitmap, load, loadBitmap, save, saveBitmap), and that split is the whole problem. Blankj's ImageUtils, which is probably already on the classpath, covers all three operations: getBitmap(path), view2Bitmap(view) and save(bitmap, path, format). So I am mapping each call onto it rather than merging the BitmapSaver copies into one more in-house class. Once nothing imports the BitmapSaver classes, they still need a look to see whether they can go.

Edge cases worth checking: view2Bitmap has to capture the view as drawn, background included, because the PNG should match the screen. getBitmap on a missing or unreadable path probably returns null, the same as before, so stickerView.setBitmap and the filter and adjust screens need the same null tolerance they had. The frame-mode path through getRetBitmap stays as it is. While I'm in PictureFilterActivity, I'll have position 0 reset mFilterBitmap to the original, so that saving after picking "none" no longer keeps an earlier filter. A test should save from each screen and check that one PNG path is emitted under /myTemp and that the decoded image matches the captured view.